The purchase-query callback used by the Google Pay flow is not a real billing-library listener: its purchase handler is a plain method, so it cannot be handed to the billing client's purchase query. The class also carries an unrelated cursor-reading adapter. Make it a proper purchases-response listener, so queried purchases reach the manager through the normal billing callback, and drop the unrelated role.

Right now `GooglePayCallback` implements `SwitchButton.CheckedChangeListener` and the unclear `w_2.a_2<Cursor, Any?>` interface. Its `apply` casts `owner` to `w_2`, walks the cursor, and calls `store.c` with each row's count, `MAX_RETRIES_REACHED` and the log source. That has nothing to do with payments. `handlePurchases(billingResult, purchasesList)` casts `owner` to `GooglePayManager` and calls `handlePurchase` for each purchase. It overrides nothing, though, so the billing client cannot call it as a purchases-response callback. The companion listeners are getting the same treatment: `PurchaseUpdateListener` becomes a `PurchasesUpdatedListener`, `ConsumePurchaseListener` a `ConsumeResponseListener`, and `GooglePayResultHandler` a `ProductDetailsResponseListener`.

I'll have the class implement `PurchasesResponseListener` and rename the method to override `onQueryPurchasesResponse`. Its signature, a `BillingResult` plus a `List<Purchase>`, already lines up with the existing one, so the body can stay as it is. I'll drop the `w_2.a_2` interface, `apply`, and the now-unused `Cursor` and `h2.w_2` imports. I'm not keeping a second adapter class for the cursor logic, because it probably has no real caller. Still, I need to check the project for any code that passes a `GooglePayCallback` where a `w_2.a_2` is expected, and for any direct calls to `handlePurchases`. The owner cast stays: an instance used for purchases must be built with a `GooglePayManager`. A test should hand the callback to the purchase query with a manager owner and confirm that `handlePurchase` runs once per returned purchase and not at all for an empty list.